The field names on jump steps and result records mislead. A jump step's end point is stored as z and w, which reads like a third axis and a weight. The result record's point total is called bestStyle, and its five per-judge style marks are called jumpDistances. Because of this, the replay code reads as if it shows distances. The names should say what the values are, so the replay and results code can be read and maintained without guesswork.

The JumpEvent class already explains that a step goes from (x, y) to (z, w). Every caller passes z and w as the target pair to orientJumper. I'll rename them toX and toY. ResultStats is the same kind of problem. The value the results screen stores in bestStyle is JumpScoring.jumpPoints. The array it fills into jumpDistances is JumpScoring.styleScores. In the replay screen, the string named distances is built from the five style marks, and the truncated "points" value comes from bestStyle. So the code already treats these as points and style scores. Only the names are wrong. I'll rename them to points and styleScores. The local variable distances in the replay screen keeps its name for now.

This is a rename only. The order in writeState and readState stays the same: type, x, y and then the two target floats for JumpEvent. For ResultStats it is distance, place, points and then five floats. That keeps the Bluetooth format and stored replays compatible. I'll also check that the two orientJumper branches in ReplayScreen and JumpResultState still pass the same arguments. Every user has to change with it: JumpResultState, JumpResultsState, and the Bluetooth, messages and records tests. The existing tests should still pass once the renamed fields are checked. A relayed step's toY should arrive intact, and a stored replay's last toX should read back the same.